The "记录" tab on the main screen opens only the wrong-question record list. It should open the combined record page, which switches between wrong-question and paper records. That way users can reach both from the tab bar, and the list is fresh whenever they return to it.

Right now MainTabConfig puts CorrectRecordFragment on the fourth tab, so paper records cannot be reached from the main tabs at all. RecordFragment already hosts both lists behind a segment control and loads the selected one in switchFragment. Putting RecordFragment on the tab is simpler than duplicating that switching inside CorrectRecordFragment. The tab host only hides and shows its pages, so I also want RecordFragment to rebuild the shown child in onHiddenChanged when it becomes visible. Otherwise a correction made on another tab would not appear when the user comes back.

In AppStartTest, the fourth tab's expected class has to change from CorrectRecordFragment to RecordFragment, along with the import. Other tests should reach the lists through MainActivity's tab 3. They should check that the wrong-question list is the default child, that "试卷记录" leads to the paper records, and that a record saved after the tab was first shown appears when the user returns to it.